The detail screen's delete confirmation dialog has two buttons whose content slots carry misleading names left over from the old top-bar layout. One is called a delete action, the other a delete icon, yet they supply the confirm and cancel labels. The names should say what each button shows, so the dialog code is readable and the two buttons are not confused.

In ContentLambda, both branches call r0_2.f with this.f$0 and the same constants 805306368 and 510. The branches differ only in the content lambda. The first passes DetailScreenKt.deleteAction and the default branch passes DetailScreenKt.deleteIconContent. In DetailScreenKt those fields are built from DetailScopeLambdas(0) and DetailScopeLambdas(1), which are the dialog's button labels. The name deleteIconContent also clashes with the real icon slot built from DetailLambdas(1). The screen is being reshaped around DeleteAction and DeleteDialog, and its slots are being renamed there.

This file only needs to point at the new field names. The first branch uses deleteLabelContent and the default branch uses cancelLabelContent. Each keeps the same key and DetailScopeLambdas index, so rendering should not change. I am not reordering branches or changing arguments. A test should check that the confirm button renders the delete label and the dismiss button renders the cancel label.